Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, including the empty-state toggle in MyTicketsListingFragment. Readers must remember what those numbers mean. Each call should state its intent with Android's named visibility values, and behaviour should stay exactly the same.

In MyTicketsListingFragment the empty-state method hides the tickets RecyclerView and shows the noTicketsView text when the list is empty, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0). Those are GONE and VISIBLE. Some call sites elsewhere even carry comments explaining that mapping, which shows the numbers don't speak for themselves. I'll switch these calls to View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime, and I'll leave the branch structure alone, including the odd inner empty check that throws NoWhenBranchMatchedException.

View is already used as a type in this method, so no new import should be needed here. Other files need the same substitution, and any that lack the android.view.View import need it added. I also need to make sure no 0 or 8 is actually INVISIBLE (4). This is a pure readability refactor, so there is no new behaviour to test. Existing empty/non-empty visibility checks should keep passing unchanged.